The account, app-record and permission-rule model classes each carry several names for the same value. An account's public key can be read as id, pubKey or pubkey, and its secret as secret or secretKey. A record's key is also exposed as uri, and its app pubkey as clientKey or accountPubKey. Rules and record names have aliases of their own. Different callers use different names, which makes the code hard to read and search. I want each value to have one name, used everywhere, with no change in behaviour.

Today the bridge that serves bunker calls reads these models through their alias fields. When it exports an account it bech32-encodes findAccount.secret with the "nsec" prefix. When it removes a record, it checks findRecord2.uri for the "nip46:" prefix and passes uri and clientKey to BunkerManager.addClient. When it handles a sign request, it builds the record key with AccountStore.keyFor(appKey, findAccount2.id) and stores id as the account. The rename path compares account.id and rebuilds the Account from id and secret. The request description fills "account" and "connected" from resolveKey.id. Each alias is declared as a plain copy of a canonical constructor field: id, pubKey and secret on Account, and uri, clientKey, accountPubKey, appName and securityMode on BunkerRecord. So every read returns the same value as the canonical field.

The real need is one vocabulary. With aliases in place, a reader seeing accountPubKey or clientKey cannot tell that both are appPubkey without opening the class. A search for pubkey misses the sites that use id. I could keep the aliases and only change callers, or turn them into deprecated getters. But leaving them means the next caller can pick any name again. Removing them from Account, BunkerRecord and PermissionRule makes the compiler list every remaining use. That is the point of the work.

In this bridge the mapping is mechanical. secret becomes secretKey, id becomes pubkey, uri becomes key, and clientKey becomes appPubkey. The rename loop must still construct the new Account with the original pubkey, the new name, the original secretKey and the original createdAt, so only the name differs. The record-removal branch still calls addClient only for "nip46:" keys. deleteRecord still runs even when findRecord returns null. The accountUnknown flag is untouched, because it reads only accountHint and resolveKey.

Other files read the same aliases and need the same treatment. The signer utilities use accountPubKey, pubKey, securityMode, and the rule aliases bunkerId, method, allowed and expiresAt. Those become appPubkey, pubkey, policy, pubkey, type, allow and until. The module function handling record removal uses uri and clientKey. The Kotlin module that serialises records uses appName, which becomes name. The doc comments on Account and PermissionRule that list the alternative names should go too. I still need to search the project for any other references, including dynamic or reflective access, since a build failure only catches typed uses.

The edge cases come down to value equality. Each alias was initialised from exactly the field I switch to, so no caller sees a different string, byte array or boolean. The only thing to watch is mixing up the two "pubkey" meanings. An account's pubkey is the user key. A record's appPubkey is the app's key. A rule's pubkey is the record id. Each replacement has to follow the alias's own declared source, not a guess from the name.

A test should check that behaviour is unchanged. Exporting a known account should return the nsec encoding of its secretKey. Renaming should keep pubkey, secretKey and createdAt and change only name. Removing a "nip46:" record should call addClient with its key and appPubkey, and then delete it. Removing a record with any other key should only delete it. After a get_public_key request, the record keyed by keyFor(appKey, account pubkey) should exist, and the request description should report that pubkey as "account" with "connected" true.